The session parameters repository uses Java-style getter and setter pairs for init, stats, partner and retry settings. This is verbose and out of step with the properties it already has. The wanted outcome is plain Kotlin property access, with the repository contract kept internal to the SDK.

After a successful init response, `Initialize` stores the session data through explicit calls on `SessionParamsRepositoryDefault`. These are `setInitParams`, `setStatsParams`, `setPartners`, and, only when `retryLoadConfiguration` is non-null, `setRetryLoadConfiguration` and `setFullscreenAdsRetryConfiguration`. The interface already declares the retry configurations as `var` properties, but init and stats params are still get/set function pairs. I am turning init and stats params into properties that are read-only on the interface. Only the init flow writes them, and it talks to the concrete object. Readers such as `StatsLocalStore` can then use `statsParams.historyHours` directly. I am also making the interface `internal` so it does not leak into the public API. Session id stays function-based for now.

In `Initialize` the edit is just turning the setter calls into property assignments. The values stored and the null guard on the retry configuration stay the same. Every other caller of `getInitParams`, `getStatsParams` or the old setters still needs updating across the project. I also need to check whether `initParams` or `statsParams` are read before init runs; how that case behaves depends on the concrete object and needs a look. A test should confirm that after initialization, `initParams`, `statsParams` and `partners` match the response. It should also confirm that both retry configurations are set only when the response provides one.